In the reports handler, the list of selected filter values is carried around under the generic name `arrayList`. That name is used for the local list built from a filter's `FILTER_VALUE` entries, for the parameter of the group-membership criteria helper, and for the parameter of the generic IN-criteria helper. When reading the reverse-filter code, it is hard to tell what that list holds. The list should be named after its contents so the code explains itself. This is a readability change only: the criteria built for every filter column type must stay exactly the same.

Today the reverse-filter branch reads `FILTER_VALUE` as a JSON array. It parses the array first if it arrived as a string. Then it walks the entries and collects each object's `PK` string, which is null when absent, into a raw `ArrayList` called `arrayList`. It switches on the column data type and hands that list to either `getMemberOfCriteria` or `getInCriteria`. Both helpers also name their parameter `arrayList`. The list always ends up as the value array of a Criteria. The column depends on the case: GROUP_ID on O365GroupMembers for the membership helper, and OBJECT_ID, O365_DOMAIN_ID, GROUP_ID, ENTRY_ID or WEB_URL through the generic helper.

Nothing is broken in behaviour. The problem is that `arrayList` describes the container type, not the contents. Someone reading the switch has to scroll back up to learn that these are primary keys picked by the user. Inside the helpers, nothing says whether the list holds IDs, names or something else. The membership helper's Javadoc even says "@param arrayList Group ids". That shows the meaning lives in the comment and not in the name.

I'll use three names, each chosen for its scope. At the call site the list really is the set of `PK` values from the selected filter entries, so `selectedPKs` fits. In `getMemberOfCriteria` every value is compared against GROUP_ID, so `groupIds` matches the column. The Javadoc `@param` tag has to follow the new name, or the doc tooling will flag a param that no longer exists. In `getInCriteria` the column is a parameter and can be anything, so a neutral `values` is more honest than something tied to IDs.

I considered two bigger changes. One was to generify the raw `ArrayList` to a list of strings. The other was to change the helper signatures to take a `List`. Either widens the change and touches type-checking. For a rename I'd rather keep the types and signatures as they are. I'm also leaving the null `PK` handling and the unused `queryConst` in `getMemberOfCriteria` untouched. This is not the place to change semantics.

Both helpers are private static, so no callers outside this class can break. Still, I should search the file for any other call of `getInCriteria` or `getMemberOfCriteria`. Positional arguments don't care about parameter names, so those would compile unchanged either way. I also need every reference inside each helper body to switch to the new name: the `toArray()` call in the group-members criteria and the one in the generic criteria. If I miss one, compilation fails, which catches it quickly. There may be other locals named `arrayList` elsewhere in this long class. Those are separate scopes and I'll leave them alone.

A test should fix behaviour, not names. Feed a filter whose `FILTER_VALUE` holds a few `PK` objects, once as a string and once already as an array. For each column type, assert that the resulting Criteria uses the expected table and column, the IN operator or the given constant, and the same value array in the same order. If such a test exists, it should pass unchanged before and after.